The class that holds the per-network memory records does not compile. Its nested record types (Book, Net, Node, Entry and Bridge) declare their constructors with the outer class name in front, for example "NetworkMemory.Book(...)". Java does not accept a constructor declared that way, so the build stops at this file and nothing that depends on it can be built or tested. The constructors should compile and keep the parameters and behaviour they have now. Callers, including the serializers that build these records from decoded data, should keep working without change.

Each nested record in NetworkMemory has two constructors. One takes a "seen" bitmask as its first argument, followed by the decoded values. It fills in defaults for elements that were not decoded. For Book and Net, a missing map becomes the shared empty map. For Node, Entry and Bridge, missing timestamps become 0L. The other constructor takes the values directly. For Book and Net it also rejects null maps with Intrinsics.checkNotNullParameter. That logic looks right. The problem is the declarators: every constructor is written as "public NetworkMemory.X(...)".

Java requires a constructor declarator to be the simple name of the class it belongs to. A qualified name there is a syntax error, so javac rejects all ten of these declarations and the file never compiles. The fix is to declare each one as "public Book(...)", "public Net(...)", "public Node(...)", "public Entry(...)" and "public Bridge(...)", with the parameter lists unchanged.

I could instead pull these records out into top-level classes, which would also avoid the qualified name. That would change their binary names and every "NetworkMemory.Net"-style type reference across the project, including the serializer factory wiring. None of that is needed. Removing the prefix in the declarators is the smallest fix. It keeps every signature the same, and instantiations written as "new NetworkMemory.Book(...)" elsewhere stay valid, because a qualified name is fine at a creation site.

Qualified names inside parameter lists are a different matter. Types like "Map<String, NetworkMemory.Node>" or "NetworkMemory.Bridge bridge" are legal type references, so I leave them as they are. Constructor bodies, the comments about the bitmasks, and the field assignment order stay as they are too. Overloads are one thing to check. Node has (int, long, long, long) and (long, long, long), and Entry and Bridge each have (int, long, long) and one with an extra leading int. They differ by arity, so renaming the declarators creates no new clash. Nothing else about overload resolution changes.

The same mistake appears in sibling files. AutoFiles declares its Live and Prefs constructors with the qualified form, and AutoJournal does the same for Event and History. The build fails on any one of them, so I fix them all at once rather than clearing one error only to hit the next. Once these compile, other unresolved references may show up. Those still need a look and need to be in place before the module builds cleanly.

A test should first confirm the module compiles. It should then pin down that behaviour has not moved. A Book built with seen = 0 holds the shared empty map rather than null. Passing a null map to the direct Book or Net constructor throws. A Node built with bit 0 of seen clear has lastGood equal to 0L, and an Entry or Bridge with bit 0 clear has until or since equal to 0L. Values passed to the direct constructors come back unchanged. A round trip through the serializers for each record would show that the decode path still reaches the bitmask constructors.